Screens and widgets size their actors by passing bare -1 and -2 to setDesiredSize. These numbers stand for "fill the parent" and "fit the content", but nothing at the call site says so. Anyone reading a line like setDesiredSize(-2, (int) fontSize) has to know the convention by heart, and a mix-up between the two values is easy to make and hard to spot. These sentinels should be spelled out by name everywhere, across the program list screen and the other screens and widgets. Layout behaviour must not change.

The program list screen builds its actors with raw sentinels. The channel HorizontalList is sized (-1, LOGO_HEIGHT). The channel number and name TextActors are sized (-2, -2). The favorite ImageActor is sized (-2, font size), with its width following the image aspect. The ProgramList is sized (-1, height), where height is computed from getHeight() minus the channel list's desired height and top margin. The same -1/-2 habit repeats in many other classes: headers, radio channels, loading views, notification popups, the zapping adapter, the near timeline, the help tabs and the hub group. The values work. They just carry no meaning at the call site.

The fix is to swap each sentinel for Actor's named values: MATCH_PARENT where -1 is passed and WRAP_CONTENT where -2 is passed. I first confirm that these constants hold exactly -1 and -2, so that nothing shifts. I prefer these to per-class constants or a helper, because the layout code reads the values from Actor's side. Using Actor's names keeps a single source of truth and matches how the other touched files read. The mapping has to stay mechanical. Even where a comment suggests a different intent, such as a width said to follow the image aspect while -1 is passed, I keep the existing value. Changing behaviour does not belong in a readability pass.

The edge cases are the non-sentinel arguments. LOGO_HEIGHT, the computed height, the font-size-derived heights and the literal 0 used for dividers are real pixel sizes and stay as they are. Only -1 and -2 given as setDesiredSize dimensions get renamed. Classes that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need that import. Some, such as NearTimeline and EmptyLoadingView, only use Actor for these constants. Here I still need to check the import list. More files than the ones I've listed use this pattern, so I search the project for setDesiredSize calls with negative literals and convert them all in one pass. I also check setSize-style calls that might take the same sentinels.

Nothing should render differently. A useful test pins MATCH_PARENT == -1 and WRAP_CONTENT == -2. It also lays out the program list screen and checks that mProgramList's desired height still equals getHeight() minus the channel list's desired height and top margin.